In the widget's record row, two layout calls use helpers whose names don't match what the layout needs. The full-width middle column gets its 16 dp through a height-bound helper, when the spacing is meant to be padding. The 72×36 icon slot is drawn through an icon-container helper, when it should be an ordinary horizontal row. Other widget renderers are being moved to the proper layout calls at the same time. This row should do the same, so the spacing and arrangement are what they appear to be and stay consistent across widgets.

In the record row renderer, the second `InlineClassCalls.Column` takes as its modifier `IntrinsicsKt.heightIn` applied to `fillMaxWidth(modifierCompanion)` with 16.0f and a mask of 2. Further down, when an icon is shown, the slot sized by `InlineClassCalls.size(modifierCompanion2, 72.0f, 36.0f)` is passed to `IntrinsicsKt.IconContainer` with the arguments 2, 0, the remembered lambda built from `PageLoadLambda(this.state, 1)`, the composer, 3072 and 4. Both helpers come from a class whose name says nothing about Glance layout. Their names also describe a different operation from the one the surrounding code intends.

The sibling renderers show the intended targets. There, `IntrinsicsKt.withPaddingValues` and `IntrinsicsKt.withWeight` become a padding call, and `IntrinsicsKt.Box` with the same (modifier, 2, 0, content, composer, 3072, 4) shape becomes a `Row` call. The `UiHelpers.RenderCard` and `ContainerKt.container` calls become `BoxKt.Box` and `InlineClassCalls.Column`. I follow that pattern rather than adding another wrapper. The 16 dp column becomes a `GlanceLayoutCalls.padding` call and the icon slot becomes `GlanceLayoutCalls.Row`. I leave the argument shapes as they are.

I keep every other argument exactly as it is: the 16.0f and mask 2 on the modifier, and the 2, 0, 3072, 4 on the row. The remembered-lambda keys -67221611 and -1172189245 and the `PageLoadLambda` indices 0 and 1 must not move, because composition looks the lambdas up by those keys. The mask values decide which parameters take their defaults. I have to check that the padding helper reads mask 2 the same way the old helper did, and which edges it pads, rather than assume it. The 16 dp should not end up on the wrong sides.

A test should compose the record row and check two things. First, the middle full-width column carries 16 dp of padding and no height constraint. Second, when an icon is present, the 72×36 slot is a row that holds the icon content. The text and empty branches that follow should render unchanged.